The version accessors in DataFetcher are misspelled as "Vision" (getVision, setVision, getResetVision, setResetVision). Callers read them as something about eyesight, not app versions. The accessors should read as version getters and setters so the code says what it does.

Today DataFetcher has four accessors over the default SharedPreferences: getResetVision and getVision read floats stored under "resetvision" and "vision", each defaulting to 0.0f, and setResetVision and setVision write them back through an editor and commit. The parameters are already named resetVersion and version, so the misspelling is only in the method names. I'm renaming the methods to getResetVersion, getVersion, setResetVersion and setVersion. I'm leaving the preference key strings "resetvision" and "vision" alone on purpose. Renaming them would silently drop values already saved on installed devices, and the getters would fall back to 0.0f.

Every caller of these four methods needs updating at the same time. They probably sit in the activities, and I still need to search for them. The same cleanup pass renames moveToPaperActivity to moveToCropActivity in Start_Activity, since it actually leads to Crop_Activity. A test should confirm that a value written with the new setters comes back from the new getters, and that values stored before the rename are still read.